Several places read the "user_info" preferences, build dialogs or show toasts with bare literals such as 0 and 1 in place of the named framework constants. That hides the intent and makes the code hard to review. These calls should say what they mean, and behaviour should stay the same.

In MyShowFragment I read the logged-in name with getSharedPreferences("user_info", 0). It is then compared with the userid argument to decide whether delete buttons appear. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant keeps the same preferences file and the same access mode. The userid.equals(myid) check is untouched, so a null stored name still never matches. I import android.content.Context, because a Fragment has no MODE_PRIVATE of its own. Activities such as RegisterActivity can use the inherited MODE_PRIVATE directly.

The same literal appears in the other fragments and in the Robolectric test. A ProgressDialog theme 1 (THEME_TRADITIONAL) and Toast duration 0 (LENGTH_SHORT) also show up, so I'm fixing them all in one pass. Other files probably still need a look for the same pattern. No behaviour changes, so the existing tests should keep passing. The test that writes "username" into "user_info" already pins down that readers and writers share one store.